The "is_bind_wechat" preference holds the raw WeChat openId, not a bound/unbound flag. Code reading that preference as a yes/no indicator gets an opaque ID, or nothing. It should store a clear "1" when the account has a WeChat openId and "0" otherwise.

In PresenterUserNew's onSuccess, the fields from UserFragmentBean are copied into SPUtils one by one. For "is_bind_wechat", that copy is userFragmentBean.openId itself. The key name suggests a binding flag, so code that reads it probably compares against a flag value such as "1". An openId string will never equal that, and a missing openId may leave the key null. I'd rather derive the flag once, at write time, than teach every reader to interpret an openId. Whether those readers really expect "1"/"0" still needs a look.

I'll use TextUtils.isEmpty, which treats both null and "" as unbound and stores "0", and stores "1" for any non-empty openId. That needs the android.text.TextUtils import. The wechatNickName write stays as it is. A test should pin down all three cases: null openId gives "0", empty openId gives "0", and a real openId gives "1".